On the monthly activity screen, the activity-rules, customer-service and share entries no longer respond to taps. The layout's clickable views have new IDs, and the click handler still looks for the old ones. Taps on these entries should open the rules page, fetch the service number, and share as they did before.

`onItemClick` in `ActionMonthActivity` dispatches on `view.getId()`. The rules branch starts `ActionActivity` and is keyed to `R.id.ll_action_service`. The customer-service branch calls `fetchKefuTel()` when logged in and is keyed to `R.id.tv_cs_service`. The share branch, which shows the sold-out dialog when `activityOnline` and logged in, is keyed to `R.id.iv_top`. The layout now probably exposes these entries as `item_view1`, `item_view2` and `item_view3`. The old cases therefore never match, and taps fall through silently.

I'm only remapping the case labels and leaving each branch body as it is. That keeps the login checks and the sold-out rule unchanged. I still need to check that the layout's onClick wiring points at `onItemClick`. I also need to check that nothing else still references the old IDs. A test should click each of the three views and assert the rules intent, the service-number request, and the share or sold-out behaviour for both logged-in and logged-out users.